The Javadoc on the sticker tests points readers at outside references: item codes from a jobs document (F10, F11, K3–K6) and an "Issue 33" label. Those references mean nothing to someone reading the test alone, and they go stale when the planning notes change. I want every class and method comment in these tests to say only what behaviour it covers, with no tracking labels, so the tests explain themselves.

Today the class comment on TalkStickerTest says it covers stickers in a chat with Bob "(jobs.md 2.F F10, F11)". The method comments on receivesAndSendsAShopSticker, sendsAMySticker and suggestsMyStickersForReplyKeywords begin with "F10:", "F11:" and "Issue 33:". MyStickerRegistActivityTest does the same with "jobs.md 2.K K3-K6" and "K3:", "K4:", "K4, K5, K6:". Each comment already describes the behaviour in plain words after the label, so the label adds nothing a reader can check. It only ties the test to a planning file that may be renamed or renumbered.

I am removing only the labels and capitalising the first word of what is left. I am not rewording the descriptions, because they are accurate now and rewriting them would make the change harder to review. I am not moving the references into a separate annotation or mapping either, since the goal is to drop the outside dependency, not to keep it somewhere else. This is comment-only work, so no test behaviour changes and nothing new needs testing. The suite should compile and pass exactly as before. The other test files that change alongside these probably carry the same kind of labels. I still need to search the test tree for remaining "jobs.md", "Issue" and bare code prefixes so none are left behind.